The call-record helper in VideoCallUtil that writes a call's outcome into a message's extra is named with a stray numeric suffix, setMessageExtra2, even though no other variant exists. The same kind of suffixed names turns up across the chat and calling code. This misleads readers into looking for a sibling or a newer version. The helper should carry a plain, descriptive name. Call-state marking behaviour must stay exactly as it is.

Today the private helper setMessageExtra2 in VideoCallUtil takes a message and a JSON string. It returns early on a null message. Per its comment, it changes the in-memory extra and fires the state event only after storage reports success. The callers are setDialingExtra, markCallAccepted, markCallCanceled, markCallRejected and markCallBusy. Each builds a JsonUtils2 object with a "type" such as CALL_DIALING or CALL_ACCEPT, plus "duration" for the accepted case, and passes its JSON to the helper. The "2" says nothing useful, and nothing else by that name sits beside it. I am renaming it setMessageExtra.

I am choosing a rename over merging or reshaping the helper because behaviour has to stay exactly as it is. The null guard, the write-then-update ordering and the JSON keys all stay untouched. The method is private, so only the five call sites in this class need updating. I should still check that no existing overload named setMessageExtra in the class would clash or change which method these calls resolve to. The same cleanup runs through ChatPresenter, ChatOptionActivity and CallManager, and their callers elsewhere will need a look. Existing tests should pass unchanged. A useful one checks that each mark method still writes the right type into the extra, and that a null message is ignored.